The object that reports the installed app's version name is called RealmModelBinding, and the AccountViewModel parameter holding it is called realmManagerInterface. Neither name says what the thing does, which misleads anyone reading the code or its tests. It should be named for what it provides, the app version.

The io object only exposes the package's version name, or "" when the package manager can't read it. Yet its name suggests a Realm database binding. AccountViewModel receives it as realmManagerInterface, AboutActivity calls RealmModelBinding.getVersionName for its single version row, and the component has a provideRealmModelBinding function. I'm renaming the object to AppVersion. Wrapping it in a new abstraction would also be possible, but a pure rename keeps behaviour identical and leaves it a singleton object.

Every reference has to move together. That means the object and its file, the provider in AppComponentImpl (which becomes provideAppVersion), and the imports in AccountViewModel and AboutActivity. The constructor parameter becomes appVersion, so any code reading realmManagerInterface needs a look. AccountFormRulesTest builds AccountViewModel by hand, so it must pass io.AppVersion in the third position. There is no change in behaviour to test. The test only has to keep compiling and constructing the view model as before.